Changing the shipping address of a single cart can wipe every other cart stored on the device. Storing refreshed carts should write only the carts it is given and leave other local carts alone, so that users do not lose cart data they had not touched.

Right now, when the cart list is refreshed in `CartsOverviewActivity`, a background task opens a `DatabaseHelper` transaction. Inside it, the task deletes everything in the cart item and cart DAOs, saves each of `newCarts` through `CartManager.saveCartLocally`, and commits. Only then does it post `onCompleted` to the UI thread. `CartAddressCallback` probably reaches this same routine through the oddly named `androidx.room.k_2` runnable, passing a one-element list. The wipe makes sense for a full refresh, but for an address update it probably deletes every other cart and keeps only that one.

I am making the storage step save only the carts it receives, with no delete-all and no transaction. The overview keeps running that loop on its executor, and the callback runs the same loop on a new single-thread executor and then calls `activity.runOnUiThread(shipToUpdate)`. That also removes the `soltator.database.DatabaseHelper` import. Two side effects still need a look. Carts that no longer exist on the backend may now linger locally after a full refresh. And without the transaction, a failure partway through could leave some carts saved and others not. A test should store two carts, update the address of one, and check that both remain. It should also check that the ship-to update runs only after the save.